The sub-merchants test picks entries from a row's options menu and then expects the matching screen (info, report, transfer) to have been opened. At the moment that pick does not reliably take effect before the test looks for the launched screen. The test should drive the menu so each choice registers right away, and it should keep checking the same info, report and transfer results.

The test calls options.setSelection(1), then 3, then 2 on the row's spinOptions Spinner, and straight after each call it builds the next activity from next(merchants). As I understand Spinner, the one-argument setSelection only records the next position and asks for a layout, so the selection, and the item-selected callback that starts the activity, wait for a later layout pass. In a Robolectric list row that pass probably does not run when the test needs it, so next(merchants) may find nothing or a stale intent. The two-argument setSelection(n, false) applies the selection immediately and without animation, which is what a test wants.

I am keeping the rest of the test as it is: the Wait on the filtered list, the info fields (1002, 2, 50002), the report summary counts and totals, and the transfer step. I prefer this to adding looper idles or forcing a layout on the row, because those depend on when layout happens to run. One risk remains. If the adapter's callback ignores a selection equal to the current one, every pick still has to be a different index. 1, 3 and 2 each differ from the one before, so that holds. This fits with the new registration test and the fixes that store the category id and the area id, which come with the same work.